When the encrypted key comes back empty, both send paths tell the listener the request succeeded with an empty body, even though nothing is sent. Callers then treat a request that never happened as a success. This case should be reported to the listener as a failure.

Both send methods set the headers, including Data-Key built from `symEncrypt`. Then, if `CheckUtils.isEmpty(symEncrypt)`, they call `listener.onSuccess(new byte[0])` and return before opening the output stream. The first method's comment even says this is reported as an empty response rather than a failure. A caller cannot tell this apart from a real empty reply, so it skips any retry or error handling it would normally do.

Rather than calling the failure callback directly at each site, I'll throw an `IllegalStateException` with the message "symEncrypt is empty". The surrounding try/catch probably already turns exceptions into the listener's failure path and closes the connection. That keeps one reporting path instead of two, but I still need to check that the catch covers unchecked exceptions and that cleanup tolerates a null `outputStream`. I'll also reword the comment. A test should check that an empty key triggers exactly one failure callback, no success callback, and that nothing is written.